The onboarding screen wires its next and skip buttons by hand in the fragment, while its layout is meant to bind those clicks. The consent screen has the same gap. Clicks should reach the view model through the layout binding, so that the one-time-login onboarding flow, through to the analytics consent, works end to end.

Right now `OnBoardingFragment.onViewCreated` sets click listeners directly. `nextButton` calls `viewModel.onPageSelected` with the pager's `currentItem`, and `skipButton` calls `viewModel.onFinish`. The page advance itself comes from the `uiModel.events` observer, which bumps `currentItem` by one. I want the layout binding to own the click wiring, the same as it already owns `setOnboardingState`. So I hand it the view model through `setCurrentPage(viewModel)`. The layout probably expresses "next with the pager's position" and "skip to finish" itself, and that still needs a check against the layout XML. The analytics consent fragment gets the same treatment through `setUiModel(viewModel)`. The item binding now points at `item_onboarding_page`.

I keep the events observer as it is, so the pager still advances one page per event. A test should open Home with a one-time login token and land on the onboarding activity. It should then press next through the pages until the analytics consent fragment shows, accept, and check that `analytics_allowed` is stored.